The activation screen's "Gerar novo código" and "Voltar" buttons call a secondary-button composable through an unclear helper reference, `a.a_2.f`. These calls should use the descriptively named account secondary action button, so the screen is readable and consistent with the renamed references elsewhere in the codebase.

In `ActivationContent`, the retry button only appears while an error is set, and the back button is always shown, including while loading. Both call `a.a_2.f` with a label, a click handler, a full-width modifier, `null`, the composer, and the flags 390 and 8. The name `a.a_2.f` says nothing about what it draws. The same cleanup is happening in other files, for example `C1.b_2` becoming `androidx.lifecycle.viewmodel.CreationExtras`. So the fix here is to point both calls at `account.AccountStore.SecondaryActionButton` and keep every argument exactly as it is. That means no behaviour change: the same labels, handlers, modifiers and changed-flags.

I won't wrap or re-implement the button locally. A one-to-one reference swap keeps the composer group structure intact, including the `composer.p` open/close pairs. I still need to check that `SecondaryActionButton` has the same parameter order and default-mask semantics as the old helper, and look for other callers of `a.a_2.f`. A UI test should confirm that "Gerar novo código" appears only in the error state and that "Voltar" always appears and fires `onBack`.